When the user leaves an activity that had an IronSource banner and then returns to it, the banner does not come back. The banner queued for that activity should show again on resume, so screens don't lose their ad placement after navigation.

Today the PhotoApp onCreate initializes GeoUtils and moves on to resources. Nothing listens for activity resumes. AppConfig.showAd queues the previous activity's container and adsType as an IronModel in pendingModels, keyed by that activity's hashCode. IronAppLifecycle exists to read that queue on resume and re-show the model, and to hide the shared banner container when ads aren't allowed. But it only does anything once it is constructed. Its constructor registers itself both as activity lifecycle callbacks and as an observer on the ProcessLifecycleOwner's lifecycle. So the fix is to create it in onCreate, right after GeoUtils.init, and it needs no field.

I'd rather do this than call something from each activity's onResume, because pendingModels is keyed by hashCode and the callbacks cover every activity in one place. Its skipResume flag skips the resume that follows a creation, so the first showing isn't doubled. A test should leave and return to an activity and check that its banner is shown again once and not twice.